The JSON type registry no longer builds. Its name-to-type lookups point at model classes it cannot resolve: it lacks imports for the packages those classes live in, and several entries still use class names that don't match the current models. Examples are the hotel-for-ticket suggestion types, hotel booking customer info, hotel details review sources and sentences, hotel search filters, tour booking lists, tour cancel requests, and one flight booking payment list. Please make every lookup resolve to the model the API actually returns, so the app compiles and these payloads deserialize into the right classes again.

JsonUtil is a process-wide singleton that maps an API model name, matched case-insensitively, to a Gson Type. It builds each Type as an anonymous TypeToken, sometimes for a single object such as SuggestHotelForTicketResponseObject and sometimes for a List of the model when it resolves by className. The import block covers only Gson, reflection and Date. Nearly every model it names lives in com.alnenor.android packages such as model, service.model, swagger.model and its subpackages, and vo.feature.booking. As written, the file cannot resolve those references.

There are two separate problems. First, the packages are missing entirely. The fix is to import each model package the registry touches: account, flights, hotels, payment and tours under both model and swagger.model, plus service.model, swagger.model booking and request, and BookingToursResponse from vo.feature.booking. Second, some entries name classes under an outdated shape. HotelForTicketResponse and HotelForTicketResponseHotelInfo should be SuggestHotelForTicketResponse and SuggestHotelForTicketResponseHotelInfo, which are nested in HotelReviewsResponse in swagger.model.hotels, so I import those nested types directly. Other entries carry an "Object" infix the classes don't have: HotelBookingRequestObjectCustomerInfo and its RegisterAccount variant, HotelDetailsBySlugDataResponseObjectReviewsSources and TopReviewSentences, and HotelSearchResponseObjectDataFilters. TourListBookingToursResponse becomes BookingToursResponse, TourCancelBookingRequest becomes TourRequestCancelBookingRequest, and the FlightBookTicketPaymentResponse list becomes a list of BookingPaymentResponse. The JSON-facing names in the string comparisons stay as they are; only the Kotlin types change.

I'm using wildcard imports per package instead of hundreds of single-class imports, because the registry references a very large share of each package. The catch is that some simple names exist in more than one of these packages. service.model has its own FNEBookingGuestObject, for example. In Kotlin, two star imports that both supply a name make every use of that name ambiguous, while an explicit import wins over any star import. So for FNEBookingGuestObject, PagingObject, PaymentMethodResponse, TimeRangeObject, UserMetaData and HotelReviewsResponse I add explicit swagger.model imports. That pins the registry to the swagger variants, which is what its entries describe. It also avoids renaming or moving classes that other code, such as the booker addon adapter, imports from service.model. I still need to check whether other simple names collide across the star-imported packages and add explicit imports for any I find.

Choosing the swagger TimeRangeObject has a consequence for deserialization. That class now holds only fromHour and toHour, as BigDecimal, so payloads resolved through this registry will drop the paging, price and airline fields the class used to declare. That looks intended for an hour-range filter, but any remaining readers of those getters elsewhere will break. They need a look.

BookingPaymentResponseObject appears as its own entry near the hotel booking ones. I need to make sure that the flight payment list entry now also resolving to BookingPaymentResponse is correct, and not a case where a flight-specific payment class should have been kept.

A test should call the registry's lookup for each corrected name and assert the exact returned Type. SuggestHotelForTicketResponseObject and its HotelInfo variant should resolve to the nested HotelReviewsResponse classes, and each list entry should resolve to a List of the renamed class. It should also check that a name which exists in several packages, FNEBookingGuestObject for instance, resolves to the swagger.model class. Finally, it should deserialize a small sample payload through one of these types, so a future package move shows up as a test failure.